There are two visit classes, Visit and Visit2. The plain name Visit belongs to the event that opens a visit's detail page, and the actual visit record is stuck with the awkward Visit2. The record should carry the plain name, and the navigation event should be named as a page, so readers stop mixing them up.

In ItemAppender.invoke, kind 0 and any unknown kind cast the argument to String and null-check it as "it". Each then builds a Visit(id, null) and adds it to items. That Visit is a UiEvent holding an id and a nullable known value. Once the name Visit goes to the five-field record (id, patientId, status, createdAt, noAudio), these two branches would no longer compile. They would also mean the wrong thing. So they must build the renamed page event, VisitPage, with the same id and a null second argument. I am renaming both classes rather than leaving Visit2 alone. The record is the domain concept that ResultMapper, pollVisits, SemanticsDispatcher, CallbackAction and DispatchLambda pass around, so it deserves the plain name.

Every place that builds or matches the page event has to move with this file. That includes TaggedLambda, which builds one with the patient's name, and PageContent's instanceof check. If that check is missed, the event probably stops reaching the detail-page branch. The ClassCastException on a mismatched kind stays as it is.

A test should check three things. Kind 0 and an unknown kind should each append a page event with the given id and a null known value. PageContent should still route that event to the detail page.